The image preview screen saves the displayed bitmap to DCIM/Camera through a set of odd in-house reactive wrappers: ResourceLoader, RomInfo, EventSender and OrderLogger, plus separate worker and main-thread scheduler classes. Other screens and the member-loading code are moving to plain RxJava 2 with Android main-thread scheduling. This screen should do the same, so the save-image flow uses the standard reactive library like the rest of the module. The user-visible behaviour of saving must not change.

Today saveImage shows the progress indicator and builds a stream with ResourceLoader.create and a RomInfo<String>. Its subscribe method receives an EventSender. It writes the bitmap to a file named after the current millisecond under DCIM/Camera and emits a string; on one path that string is empty. The stream runs on WorkerSchedulers.io(), is observed on MainThreadSchedulers.mainThread(), and is consumed by an OrderLogger<String> whose onSubscribe already takes a Disposable. These names read like Observable, ObservableOnSubscribe, ObservableEmitter and Observer under other names. It is unclear why they are named this way. Sibling code such as PreviewPictureActivity, MemberManager, LargeGroupMembers and BaseMessageViewHolder is switching to io.reactivex, so this file should stop depending on the reactive, uithread and workers packages.

The cleanest route is a straight one-for-one swap. I'll use Observable.create with an ObservableOnSubscribe<String>, an ObservableEmitter parameter, Schedulers.io(), AndroidSchedulers.mainThread() and an Observer<String>. The body of subscribe and the observer callbacks stay as they are. Adding a shim that maps the old names onto RxJava would only keep the odd names alive. Moving the save off Rx entirely would be a bigger change than needed.

I need to check that the Disposable import already resolves to io.reactivex.disposables.Disposable. If it points elsewhere, the Observer will not compile. The observer's onNext, onError and onComplete should keep hiding the progress indicator and handling the empty-string case the same way. A quick check is to save an image and confirm the file appears and the indicator clears, including when the write fails.